The dynamic feed adapter no longer fits the code around it. It imports the image preview request from a package it has left. It calls router methods for image preview, video playback and user profile that the router no longer offers under those names. Its RecyclerView hooks use unclear names (eB0, AJ2, co4) instead of the standard adapter, holder and grid layout calls. The adapter needs to build and behave correctly again: it should report its row count, lay out image grids, stop audio when a row is recycled, and open the right screen on each tap.

Right now the adapter reaches RecyclerView through names whose meaning is unclear. The span lookup is installed with manager.eB0 on a GridLayoutManager.Il1_2 and answers from eB0(int). The recycle hook is an override called AJ2. The item count is an override also called eB0. The holder position comes from co4. Nearby, it uses ImagePreviewRequest from com.app.form and calls getRouter().openImagePreview, openVideo and openUserDetail. The classes this adapter sits beside, BaseRecyclerAdapter and the router, are moving to readable names. The request type has moved to com.app.preview. The sibling adapters and the family ranking dialog are getting the same treatment. So this file either stops compiling or, worse, compiles with overrides that no longer override anything.

That second case is what worries me most. If the base adapter's recycle callback is really onViewRecycled, then a method named AJ2 is just a stray public method. releaseAudioIfPlaying would never run when a row scrolls away, and the SVGA animation would keep going on a recycled view. The same goes for the item count: if getItemCount isn't the one being overridden, the list probably shows nothing. So I'm writing these as real @Override methods under the standard names, onViewRecycled and getItemCount. That lets the compiler tell me if a signature is wrong, rather than only swapping names where they are called.

For the grid, I'm installing the lookup with setSpanSizeLookup and a GridLayoutManager.SpanSizeLookup whose getSpanSize keeps the existing rule. On six spans, a count of exactly 4 gives span 3, so the images sit two to a row. Every other count gives span 2, three to a row. The comment above it already describes this, and I'm not changing the numbers. Every place that reads the holder's position becomes getAdapterPosition(): both click listeners, the audio-start path that records playingPosition, and the comparison in releaseAudioIfPlaying. For routing, image taps go through openPicturePreview with the same ImagePreviewRequest arguments. The video cover goes to openFullScreenPlay with dynamic.getVideoForm(). The avatar goes to openUserDetailById with user.getId(). These match what the other adapters and the ranking dialog now call, so the whole app routes the same way.

One edge case: getAdapterPosition can return no position while a layout pass is pending. In the click listeners, presenter.getDynamicAt(position) returning null already makes them bail out. In releaseAudioIfPlaying, though, the comparison against playingPosition is only as good as the value playingPosition starts with and is reset to. I'll take a look at stopAudio and the field's initial value. releaseAudioIfPlaying also calls super.onViewRecycled itself, so the base behaviour still runs exactly once per recycle through the override.

Beyond this file, the rest of the rename has to land together. That means the router's new method names, the moved ImagePreviewRequest, the base adapter and holder exposing the standard names, and the other call sites such as PelnoTorAdapter, the second DynamicAdapter and MQJYFamilyRankingDialog. Otherwise one half will reference names the other no longer has. The remaining call sites in the project that aren't covered here still need a search for the old router names.

A test should check several things. The span lookup returns 3 for every position when there are four albums and 2 for one, three or nine. getItemCount equals the presenter's dynamic list size. Recycling the holder at playingPosition stops the playing SVGA, and recycling any other holder leaves it alone. Taps on the image, the video cover and the avatar reach the renamed router methods with the dynamic's video form and the user's id.